The fragment for the wristband "my purchases" list still overrides the old base-class hooks `readArguments` and `onItemClick`. The shared base fragments now name these hooks `parseArguments` and `onItemSelected`. This fragment needs to follow the new names so it compiles again. It must still read its `type` argument, and tapping an order must still open its details.

`WristBandsMyPurchaseFragment` extends `BaseListFragment`. It overrides `readArguments(Bundle)` to read `type` from the bundle, with a default of -1. It also overrides `onItemClick(Object, int)`: when the item is a `WbOrderItem`, it builds an intent and a bundle for `WristBandsOrderDetailsActivity`. Other fragments are moving to the new base hook names in the same sweep. `ConsumptionRechargeFragment` now uses `parseArguments` and `initData`, and `TeacherLeaveListFragment` uses `parseArguments`, `initData`, `setListeners` and `lazyLoad`, so the old names are probably gone from the base classes. With `@Override` still on the old names, this fragment would fail to compile.

I rename both overrides and keep their super calls. The bodies stay exactly as they are. I am not adding adapter methods or changing behaviour. Renaming is better than adding bridge methods in the base class, because the other fragments already use the new names. I still need to check that `BaseListFragment` really calls `onItemSelected` from its adapter click path with the same signature. If it does not, the order detail screen would silently stop opening. A test should check that the bundle's `type` is read, that the default of -1 applies when it is missing, and that tapping a `WbOrderItem` launches the details activity.